Search results, work orders, meter records and household members all lean on a string helper class with the odd name StringUtils2. The project should have one plainly named string utility that every caller uses, so formatting and emptiness checks come from a single, obvious place.

In SearchAdapter, convert sets the title and content through StringUtils2.format and hides or shows the content view with !StringUtils2.isEmpty. Other adapters and MeterRecordDetailActivity make the same calls: format, isEmpty, isNotEmpty and formatDateTime. It is unclear why the helper carries the "2". I plan to point every caller at com.meltevel.intellectualproperty.utils.StringUtils and leave each call exactly as it is. That means the visibility logic, the placeholder texts and the formatting should all behave the same as before.

Before I do that, I need to check that StringUtils really offers format, isEmpty, isNotEmpty and formatDateTime with the same behaviour on null and empty input. This matters most for isEmpty, because it drives setGone here. Every remaining reference to StringUtils2 across the project also has to move, and then the old class can go. A compile check plus a test of format and isEmpty on null, empty and non-empty strings would pin this down.